Our activities start a RequestServerTask by wrapping BaseBean.class in a hand-built Class array, written three slightly different ways. This is noisy and inconsistent, and the raw array form draws compiler warnings. The calls should read simply, with identical request behaviour.

In this activity both branches, the nearby-station request when whichThing is 1 and the station-name search when it is 2, build paramslist, create a RequestServerTask and call execute with new Class[]{BaseBean.class}. Other activities use new Class<?>[]{...} or spaced variants. execute is probably the varargs AsyncTask entry point, so the explicit array adds nothing. Passing BaseBean.class directly lets the compiler build the same one-element array. What reaches the task's background work should stay the same. I still need to check the generic Params type that RequestServerTask declares. If it is Class<?> or raw Class, the array is reifiable and no unchecked-generic-array warning replaces the old one.

I am making the same edit in every caller with this pattern, including the four calls in MessageDeatilWebViewActivity and both branches in InterestInvestActivity. That keeps the codebase uniform. I am not touching RequestServerTask itself, because a new helper would be more change than this cleanup needs. A check should confirm that both whichThing branches still send their request and that the callback still receives a parsed BaseBean.